The explore screen's adapter no longer compiles against the classes it uses. Screen width is read as a property that DisplayUtils does not expose in that form. Several view holder create and bind calls pass named arguments that the holders do not declare. Until these calls match the real signatures, the explore screen cannot build. The adapter should compile against the current APIs while keeping its behaviour: the same card sizes, the same view holder for each view type, and the same listeners wired to the same holders.

ExploreAdapter sizes its cards at 70% of the screen width, with the height derived from a 1.9:1 ratio. It reads the width as DisplayUtils.screenWidth, but DisplayUtils offers a getScreenWidth() function. In onCreateViewHolder it calls every holder's create with the named argument itemWidth, and all but the section holder also with itemHeight and isTestMode. In onBindViewHolder it passes item and listener by name. Those names do not match the holders. ExplorePlanViewHolder takes width, height and highlighted when created and plan when bound. ExploreGroupViewHolder takes groupImageWidth, groupImageHeight and isOverviewCard, and its bind takes itemActionListener. Code that shares the adapter's package is being brought in line with the same APIs: ExplorePlanAdapter now overrides getDiffer(), imports InviteItem from app.ui.items and uses isJoinable.

Where named arguments work, I rename them to match the holders, because that keeps each call readable. ExploreSectionViewHolder and MemberViewHolder2 probably do not accept named arguments, so I call create on their Companion and pass the arguments by position. Order matters there: context, parent, width, then height and the false flag for the member card. A swap of width and height would still compile and would only show up as stretched cards. The card dimensions themselves stay as they are. The new 16:9 tile sizing for plan and group tiles elsewhere would change how explore cards look, and that is not part of this work.

Whatever other code in the project still calls the same holders or DisplayUtils with the old names needs a look. A test should check that each view type (1, 2, 3 and the default) creates the matching holder with cardWidth, and every type but 1 with cardHeight. It should also check that cardWidth is computed from getScreenWidth() times 0.7 and truncated. Finally, it should confirm that group items bind with groupListener and plan items with onClickExplorePlanListener.